Icon files with a palette cache give the cached-palette field the same name as the imported `colors()` palette function. Each call is hard to read as "fetch the current palette" versus "use the stored snapshot". The calls should unambiguously fetch the live palette, with caching behaviour unchanged.

The RadioCircleOn getter keeps a private top-level `colors: Colors.AppColors` snapshot and compares it with `colors()` from `com.brimerex.gbapp.util.extensions`. It returns the cached `_radioCircleOn` when they match. Otherwise it re-stores the snapshot and rebuilds. Because the field and the function share a name, each `colors()` depends on Kotlin's resolution rules to reach the import and not the field, and readers can't easily tell which is meant.

I could rename the field, but the comment says both fills read this field, so a rename would spread into the builder body. An import alias touches only the initializer, the cache check and the re-store, so I'll alias the import to `currentPalette`. The other icon files use the same pattern, so they get the same alias. Behaviour should not change. A test should check that repeated reads under one palette return the same instance, that a palette change triggers a rebuild, and that the new fills use the new palette.